Opening the alarm-remind page, or preloading it, for a device serial with no cached device info should quietly do nothing. Right now the code logs an error and keeps going. It should launch no activity and leave the existing cached React module bundle untouched.

Two methods in ReactNativeRouterServiceImpl fetch `deviceInfoEx` from `DeviceInfoManager.getInstance().getDeviceInfo(deviceId)`. The one around line 122 is probably `toPreloadAlarmRemindPage`, and the other is probably `toAlarmRemindPage`. Both check for null and log "deviceInfoEx can not be null!!!", but they do not stop. The code then reads `deviceInfoEx.model` for the IPC-P220 check. An unknown serial therefore either throws, or starts an activity or overwrites the cache with junk. The log text itself says null is not allowed here.

My fix is to return right after the error log in both places. Once the null check returns, Kotlin smart-casts the rest of each method to non-null, and the remaining `deviceInfoEx` uses still need a look to confirm that. I am not choosing a `!!` or a thrown exception, because the caller is UI routing. A missing device should be a no-op, not a crash. The tests should check two things. After `toAlarmRemindPage(activity, "unknown")`, no activity is started. After `toPreloadAlarmRemindPage(activity, "unknown")`, `ReactModuleCacheManager.modules` still holds the same bundle instance for the EZHybrid/HCAlarmRemind/DeviceAlarmRemind key.